In the pattern-parsing loop of HYPathAlgorithmSetData, the local variables that hold a station's identifier are named as if they were transfer IDs. That misleads anyone reading how HYTime from/to stop IDs are built. Rename them to reflect that they are station/stop IDs, with no change in behavior.

The loop splits patternBody on commas, then splits each entry on semicolons into a time and a second field. Today that second field goes into transId, and the previous value is kept in preTransId. These values feed time.from_stop_id and time.to_stop_id as line + "_" + id. So they are stop identifiers, not transfer identifiers, and the current names suggest a different concept. That is a real risk in a path-finding codebase, which probably also deals with actual transfers elsewhere.

I'll rename transId to stationId, since it comes from the station/time pair, and preTransId to preStopId, since it holds the composed stop ID that is assigned to from_stop_id. Both the i == 0 branch and the trailing update in the else branch must use the new names. The string construction, time arithmetic and patternId assignment stay as they are. Both names are method locals, so nothing outside the loop needs changing. Existing tests that check the HYTime stop IDs built from a pattern should pass unchanged.